The listing filter helpers in the theme settings are written against billing and stream types with unclear names (g_2, i_2, d_2, c_2) and call methods like d() and b() whose meaning can't be read off. The rest of the settings code now works with the billing library's public Purchase and SkuDetails types, so these helpers no longer fit their callers. The filters should accept and return those public types and use a readable stream style, with the same behaviour: premium ids, purchased ids, and the index of a product among SKU details.

Right now the helpers take and return billing types named g_2 and i_2 and build their lists with a chained d_2.y(...).h(...).n(...).f(...) pipeline, collecting through d.b.a.b_2.b(), with a c_2 predicate type. getPremiumProductIds filters listings that are not free and have a non-empty product id, then maps them to product ids. getPurchasedProductIds maps each purchase through g_2::d. indexOfPurchasedProductId filters the list by b() equal to the product id with Guava's Collections2 and returns the index of the first match. The names hide what each call reads, and the parameter types no longer match what the settings screen works with. ThemeSelector already imports Purchase and SkuDetails, and the billing wrapper delivers List<Purchase> and List<SkuDetails> to its listener.

I'll switch the signatures to List<Purchase> and List<SkuDetails> and rewrite the pipelines with the annimon Stream API: Stream.of(...).filter(...).map(...).collect(Collectors.toList()). premiumPredicate becomes an annimon Predicate, and its test stays the same. I'm choosing annimon over java.util.stream because it reads almost like the current chain and probably avoids a minimum API level concern. The Guava Collections2 filter in indexOfPurchasedProductId stays; only its element type and accessor change, to SkuDetails.getSku(). I'll update the doc comment to name getSku() instead of b().

There is one edge case in the purchased-ids mapping. Purchase exposes getSkus(), a list, and I take get(0). A purchase that covers several SKUs only contributes its first, and an empty SKU list would throw. That matches the current one-id-per-purchase shape and the way ThemeSelector only applies the first purchase, but I'll keep it in mind. indexOfPurchasedProductId still assumes every getSku() is non-null, as its comment says. It matches on the SKU's equals, so a null productId argument simply finds nothing rather than failing.

Other things to change: the callers in ThemeSelector that currently use d() on purchases need to use the SKU accessor too, and the annimon stream dependency probably needs checking in the build file. The log lines and println stay the same. A test should pin down three things. getPremiumProductIds drops free listings and listings with null or empty ids and keeps order. getPurchasedProductIds returns the first SKU of each purchase in order. indexOfPurchasedProductId returns the position of the first SkuDetails whose getSku() equals the id, and falls through to the else branch when none match.